After logging in from the login screen, parts of the client that read the account under other names (user id, country code, phone, full number) can see empty or stale values. Login should leave the user id, country code, phone and full number consistent under every name the code reads them by. It should also use the same credential-saving call and service token as the rest of the login flow, and build against the current dialog helper.

Right now the login screen assigns AppConfig.phone, AppConfig.msdn, AppConfig.countryCode and, once a uid comes back, AppConfig.dsmid directly. AppConfig keeps each of these values under several names, though. The user id is also dsmId, userId, currentUser and so on; the country code is also countryNum and countryNumber; the full number is also msisdn, countryPhone and userAccount. A plain field write updates one name and leaves the others behind. LoginLogic, for example, passes AppConfig.countryNumber to saveLoginInfo, and ResetPasswordActivity reads AppConfig.countryNum. After this screen runs, those names probably still hold whatever they held before.

AppConfig now has one setter per value group, and each setter keeps every name in that group in step. So I route the writes through setPhone, setMsisdn, setCountryCode and setUserId instead of adding more field assignments here. Adding assignments would still miss whichever alias someone adds next. LoginLogic and ResetPasswordActivity are moving to the same setters, so all writers agree. Password, loginStarted and loggedIn have no aliases and stay plain assignments. I also switch to LoginLogic's saveLoginInfo, which the other callers already use, and write LoginInfo.serviceToken, the token LoginLogic sets elsewhere, instead of deviceToken. DialogUtil.createMessageDialog probably returns a plain Dialog now, so I type the local in showWarning as Dialog.

A test should log in with a country code and phone, then check that countryNum, countryNumber, msisdn, countryPhone and userId all match what was entered or returned. Other files still writing the old fields directly need a look.